The RSS channel updater is hard to read because several of its variable and parameter names don't say what they hold. The string helper that replaces every occurrence of one substring with another calls its search text "tag" and its loop positions "html" and "meta". The item parser names its input "responseText", although it receives a single item's markup rather than the whole feed. The fetch loop also declares the response text as null and then sets it to an empty string on the next line. Please clean up this naming so the code reads honestly, without changing behaviour.

The static `replace(original, toIns, tag)` is a general substring replacer. Its doc comment says it replaces every occurrence of the third argument with the second. In the loop it finds `tag` from position `html`, appends the text before the match and then `toIns`, and moves `html` past the match. The names "tag", "html" and "meta" suggest markup work the method doesn't do. I'll rename them to `search`, `replacement`, `from` and `found`. The parameter order and the loop logic stay as they are, so every caller and the result are unchanged. That includes the search-from-zero start and the final append of `original.substring(from)`. I'm not reordering the parameters to match the usual order, because that would mean editing every call site for no benefit in behaviour.

`parseRSSItem` takes one item's text and pulls title, link, description, pubDate, guid and image from it with `getTagText`. Its parameter is also called `responseText`, the same name the fetch loop uses for the whole joined response. That makes it look as if the parser sees the full feed. Renaming the parameter to `itemString` fixes that. It is only a local rename, so the callers don't change.

In the fetch code, `responseText` is declared null and then immediately set to "". Merging that into a single declaration initialised to "" keeps the same starting value for the line-joining loop. None of this should change output, so the existing behaviour is what a test pins down. Replace should handle multiple occurrences, handle no match, and leave the trailing text in place after the last match. Item parsing should give the same fields as before.